ShareApi, the Retrofit interface for the share endpoints, refers to RxJava and Retrofit through short names like `io.reactivex.p`, `retrofit2.b.m` and `retrofit2.b.a_2`. These names are unclear and probably don't match the libraries' public API, so the interface is hard to read and likely won't build against the real dependencies. It should use the standard Observable, POST and Body types. The three endpoints and their parameters must stay the same.

Today each of the three methods, getShareInfo, getAdvertisementList and shareToMoments, carries an `@m(...)` annotation with its path. Each takes a single map parameter annotated `@a_2` and returns `p<HttpResponse<...>>`. From where they sit, `m` is probably Retrofit's POST marker, `a_2` its Body marker, and `p` RxJava's Observable. I can't verify those names against the published libraries, so the cleanest fix is to import `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Body` directly. I won't add aliases or wrappers. The same conversion is happening in ManagerApi, MaterialApi and GoodsService, and I want ShareApi to match them. The remaining API interfaces also still need a look.

The paths stay exactly as they are, with leading slashes. So do the generic response types and the parameter types: HashMap for getShareInfo and shareToMoments, Map for getAdvertisementList. ShareRepository builds these maps and should need no change. MaterialApi declares its own shareToMoments against the same path, with a Map parameter instead of a HashMap. I'll leave that difference alone. A reflection test should check three things for each method: a POST annotation with the unchanged path, a Body annotation on the only parameter, and a raw return type of Observable.